The comments in the update-check test refer to "Job 4" and "E19", which are internal labels that mean nothing to someone reading the test. They should say plainly what the test covers and which call, edition/getNewEdition, returns the newest edition, so the test explains itself.

The KDoc on UpdateCheckTest opens with "Job 4" and says the main screen asks for the newest edition "(E19)". The helper publishEdition is documented as "what E19 answers". These are bookkeeping codes, not names from the app or its API. A reader has to look them up elsewhere to learn which backend request is meant. The behaviour described is still accurate: the check runs on every start, a dialog appears for anything newer than 2.6.3, the dialog cannot be cancelled, and "update" downloads the APK. So I only drop the labels and name the real call, edition/getNewEdition, in the helper's comment.

This is a comment-only edit. publishEdition keeps its signature and its defaults, and it still forwards to backend.publishEdition. No test behaviour changes, so no new assertions are needed. Other files that use the same labels probably deserve the same cleanup, but I would check each one before touching it.